Several factory methods in EntityFactory have names that don't say what they build. createLaunchEffect and createSecondaryEffect actually produce spider-boss drops and spitters. createArrowGroup builds a single bow arrow. createMonsterGroup returns one Monster. createMainCharacter sets up the main object with its wave controller, and its parameters are called spawn radii even though callers pass the map's left and right edges. The comment on createMonsterEntity also describes the wrong model fields. I want names and comments that match what each method does, so call sites read correctly and nobody is misled.

Right now EntityFactory exposes methods whose names come from a vaguer idea of what they make. createLaunchEffect returns a SpiderDrop and createSecondaryEffect returns a SpiderSpitter. Both are called only from SpiderBoss's throwDrop and throwWeb, so calling them "effects" hides that they are boss projectiles. createArrowGroup builds one object under GameIds.bowArrowName with a BowWeapon behavior, and ArrowWeapon uses it for a single shot. createMonsterGroup builds one Monster from a MonsterModel and is called from WaveController, BossWave, SnowballBoss and PreloadSequence. The "Group" suffix suggests a batch, but there isn't one. I'll rename these to createSpiderDrop, createSpiderSpitter, createBowArrow and createMonster. I'll also update the cross-reference in the spitter's doc comment so it points to the new drop name.

createMainCharacter creates the GameIds.mainName object, attaches a CameraFollower, PeriodicReward and AudioBinding, and returns a WaveController. Its parameters, minSpawnRadius and maxSpawnRadius, go straight into CameraFollower. LobbyScreen passes LevelMap.getLeft() and getRight(), so they are horizontal bounds, not radii. I'll rename the parameters to minX and maxX. Because the method's real output is the level setup and its controller rather than a character, I'll call it createDungeon. I'm choosing to rename rather than add thin aliases under the new names. Keeping the old names next to the new ones would leave two ways to do the same thing, and the callers are few enough to update directly.

The createMonsterEntity doc says the substitution to 1 or 196 happens when the model's width or height is below -1. I need to confirm against the method body which fields are read. I expect it's the collision category and mask, since 1 and 196 look like bit values, and the comment should say whichever fields the code checks. The behavior stays the same everywhere: each body is untouched and only names, parameter names and comments change.

Every caller must be updated in the same change. That means SpiderBoss, ArrowWeapon, LobbyScreen, WaveController, BossWave, SnowballBoss and PreloadSequence, plus any other references a project-wide search turns up, including in comments. While I'm in SpiderBoss I notice the arguments are passed as dir then owner.position, against parameters named startPosition then velocityVector. That order needs a separate look; I won't change it here. Since this is a pure rename, the build is the main check. A test should confirm that the renamed factories still return the same behavior types and still reuse pooled objects.